The JSON converter hides misuse behind quiet fallbacks. A converter with no usable type argument silently parses into Object, and a missing body quietly yields null. Both failures then show up far from their cause. The converter should support only the documented pattern: an anonymous subclass that names the target type directly. It should fail right away when used any other way, and the code should stay short and readable.

Today `convertResponse` returns null when `response.body()` is null. When no type is set, `typeArgument` walks up the superclass chain looking for the first parameterized superclass whose first argument is not a type variable. If it finds none, it falls back to `Object.class`. A raw or wrongly declared converter therefore does not fail where it is built. Gson turns the JSON into generic maps, and the caller later crashes on a cast or on a `response.info` it cannot use. The null-body branch is probably dead for responses coming from an executed call, and returning null only moves the failure downstream. Every call site I care about, including the API helpers that build `new JsonConvert<LzyResponse<X>>() {}`, declares the type on the immediate superclass. So reading `getGenericSuperclass()` once and casting to `ParameterizedType` covers them.

I am choosing to cast directly rather than keep the loop and throw a custom error. The resulting `ClassCastException` points straight at the misuse, and the simpler form matches how `RxNullPresenter` reads its view type. The `finally` that closes the response stays, and so does the lazy `type == null` lookup. A test should check that an anonymous `JsonConvert<LzyResponse<User>>` parses into the right type. It should also check that the response is closed even when Gson throws, and that a raw converter fails on its first conversion.